The analytics deal screen test checks that the velocity tile uses the backgroundColour resource, but it never checks that this colour actually looks green. If someone changes that resource to a non-green value, the test still passes. The test should catch that case.

Right now the test compares the fill of velocityLayout against ContextCompat.getColor(app, R.color.backgroundColour). That only proves the layout and the resource agree. If the resource is changed to some other colour, both sides of the comparison move together and the assertion keeps passing. The intent is that a good velocity reading shows green, the same way volatility is checked against orangeColor. So I want an assertion on the colour itself and not only on which resource it came from.

I'm keeping the existing equality check and adding a channel check. I store the fill in a local, then assert that Color.green is strictly greater than both Color.red and Color.blue. This needs the android.graphics.Color import. I'm not hardcoding an exact ARGB value, because that would break on any harmless shade tweak; the dominance check allows those. A grey or equal-channel colour fails under the strict comparisons, and that is intended. The volatility assertion stays as it is.